The binding classes import the shared binding helper from several different packages (binding, databinding, app.binding) and under slightly different method names. Every binding should refer to one helper class in one package, so that the code compiles consistently and stays maintainable.

FadingViewsBinding imports BindingUtils from the binding package. It uses that class twice: once to read SDK_INT before calling setAlpha on the container, and once in mapBindings with 8 slots in the constructor. Other bindings pull the same helper from databinding or app.binding. A few also depend on method names that differ, such as safeUnboxInt and getColorFromResource. That split is the real problem: the same utility lives in three places. I am moving every binding to a single class, Bindings.BindingUtil, rather than keeping aliases in each old package. Aliases would only preserve the inconsistency.

In this file the change is just the import plus the two call sites. The dirty-mask logic and the slot count stay the same. The other bindings have to follow, and that includes renamed calls like safeUnbox and getColor, plus a local variable typed as the helper in PermissionCheckboxBindingImpl. I still need to check that BindingUtil really exposes SDK_INT and a mapBindings with the same signature. A test should confirm that mapBindings still returns the container at slot 0 and that alpha is reapplied when the ratio changes.